The load-more scroll listener calls RecyclerView layout-manager methods by unclear single-letter names such as n(), b(), v() and F(). These names do not say what they return, and they probably do not build against the public RecyclerView library. The listener should use the library's real, readable methods. It should still work out the last visible position and the item counts exactly as before, so load-more keeps firing at the same point.

Today onScrolled switches on layoutManagerType. For LINEAR and GRID it takes lastVisiblePosition from n(). For STAGGERED_GRID it calls b(null), which gives one position per span, and then keeps the largest with findMax. In onScrollStateChanged, itemCount comes from v() and adjItemCount from F(). When the view is a HeaderFooterRecyclerView, adjItemCount has the headers and footers taken off. The per-type logic is sound. The problem is only that these calls are opaque and probably do not resolve against the public API. From how the values are used, they map to findLastVisibleItemPosition, findLastVisibleItemPositions, getChildCount and getItemCount.

I'll rename the calls in place rather than wrap the layout managers in a helper. A helper would just hide the same four calls. The sibling listener and FloatingHeaderPullRefreshRecyclerView need the same treatment, and FloatingHeaderPullRefreshRecyclerView also needs a lastListCount field declared. I'll keep passing null to the staggered call so the manager allocates the array. itemCount is really the child count and adjItemCount the adapter total, so I must not swap them. A test should check the comment's example: with 12 items and one header and one footer, load-more fires once lastVisiblePosition reaches 9. It should also check that a staggered grid uses the furthest span.